The drawer setup in MainActivity's initView casts the result of every findViewById call explicitly, such as (TextView), (LinearLayout), (RelativeLayout), (ImageView) and (CircleImageView). On current SDK levels findViewById is generic, so these casts are redundant. They add noise, produce lint warnings, and mean two places must be updated when a layout element's type changes. The cleanup should remove the redundant casts in this block so it reads cleanly, while keeping exactly the same views bound to the same fields and the same click listeners attached.

Right now initView calls super.initView() and then looks up each drawer element by id: the head image, username, member, point and wallet text, the SlideMenu drawer, the user, wallet, family circle, record, offers, reward, help, feedback and setting layouts, the close button, the VIP image, a local leftLayout, and merchantBtn. Each result is cast to a concrete type before assignment, and most elements then get setOnClickListener(this). The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing.

My fix is to drop the casts and assign directly. The alternative the code suggests is switching to view binding or a binding library. That would touch the layouts, the build setup and BaseActivity, and it is far beyond a readability cleanup. Removing the casts keeps the scope to one method and leaves the behavior the same. The local leftLayout stays declared as LinearLayout, which gives inference its target. ToolUtils.addLine(merchantBtn) and the anonymous OnClickListener on merchantBtn stay as they are.

The thing to watch is the project's compile SDK. This only compiles if the generic findViewById is available, which means API 26 or later. If the activity resolves findViewById through some older override, inference fails. I still need to confirm that BaseActivity doesn't declare its own non-generic findViewById. There is also a small behavior shift at runtime. A type mismatch between the layout and the field used to throw ClassCastException at the explicit cast. Now it throws at the implicitly inserted cast. It is the same failure in effect, so the field types have to keep matching the XML, particularly CircleImageView and SlideMenu.

Nothing else in this file needs to change for this. The unused imports are still needed because the field declarations use those types. Testing is mostly the build itself. A smoke test that starts MainActivity, opens the drawer and taps each entry confirms that every field is non-null and its listener fires as before.